This Kotlin activity, like several other doctor-side activities, still imports DocManager, api, CustomRelativeLayout and SystemConfig from the old io.dcloud.app package tree. Everything else it uses already lives under io.dcloud.H52F0AEB7. These imports should resolve to the H52F0AEB7 package so the module compiles consistently under a single package name.

Right now the file mixes two package roots in its imports. App, BaseActivity, Constant, R, the adapters, beans and utils come from io.dcloud.H52F0AEB7. But DocManager is imported from io.dcloud.app.Manager, api from io.dcloud.app.module, and CustomRelativeLayout and SystemConfig from io.dcloud.app.widget. The shared classes are being consolidated under io.dcloud.H52F0AEB7, so these four imports have to point at the matching H52F0AEB7 subpackages: Manager, module and widget. I'm keeping the subpackage names and only swapping the root. That keeps the import shape predictable across every caller except the one whose wxshare DoubleClickUtil moves to util.

The same stale imports sit in the other doctor activities, including one Java file, so I'm rewriting them all together. Some of those also reference actionbar, utils, picutil, picutildoc, newdocverpop and the wxshare DoubleClickUtil. A few other files still import io.dcloud.app.R, and I'm leaving that alone for now, but it needs a check that R actually resolves there. The real test is a clean build, because an unresolved import is the only thing that can break.